The shell rules test suite still tests signing in through the login screen, which is not a shell concern. It also couples the suite to that screen's internals. The suite should cover only the shell's own rules: deep links naming routes, and a tapped notification becoming the event.

Right now ShellRulesTest has signingInStoresTheTokensAndSignsTheSessionIn. It runs LoginScreen.INSTANCE.signIn inside BuildersKt.runBlocking on an unconfined dispatcher. Then it asserts that SessionManager's prefs hold a "refresh" token and that loggedInState is true. That is session behaviour reached through a screen object, so it ties a shell test to how the login screen is built. The account suite already calls a signIn helper, so sign-in is probably exercised there, though I still need to check that some test asserts the stored token and logged-in state. I'm dropping the test rather than moving it, in line with trimming screen-driven tests from the account and after-purchase suites.

With the test gone, assertNotNull, assertTrue, BuildersKt, Dispatchers and SessionManager become unused imports and go too. assertEquals, assertNull, Intent, Uri and DeepLinkHandler stay for the remaining tests. The class doc comment needs to stop claiming that sign-in keeps a session. The deep-link test, aDeepLinkNamesItsRouteAndOtherSchemesNone, and the notification rule should keep passing unchanged.